Several Robolectric tests copy a file from the device to the phone by the same steps: open the file's sheet, pick copy, choose the phone in the drawer, and confirm in the bottom panel. Each test keeps its own copy of this routine. The copies are not identical, and none of them waits for the phone's folder to actually open before confirming. When the confirm fires too early, the copy lands in the device's own folder instead of on the phone. We need one reliable, shared way to do this copy in tests.

Right now OperationsProgressTest and CompletedTasksDialogTest each have a private copyToPhone. It browses into internal storage, opens the sheet's copy action, clicks the LOCAL source in the drawer, waits until the bottom panel's confirm button is shown and enabled, clicks it, and idles the main looper. DisconnectDeviceTest inlines the same steps and leaves out the final idle. The problem is the wait. The confirm button can already be shown and enabled while the recycler is still listing the device's folder. A click at that moment makes the current folder the destination, so the file gets copied onto the device itself.

I'm moving the routine into ExplorerStart as a public static copyToPhone, since ExplorerStart already holds browseInternal, sheetAction and clickMenuSource. After clicking the drawer source it waits until names(recycler) no longer contains the file name, which means the phone's folder has replaced the device's listing, and only then waits on the confirm button. That check assumes the file name is not also present in the phone's folder. It holds for these tests, because the destination starts out without the file, but a future test that pre-seeds the phone would hang at that wait. The new SdCardCopyTest uses the same idea inline when it waits for "DCIM" and the absence of "notes.txt".

All three callers switch to the shared helper, and their now-unused imports of OpenableSource, View and RecyclerView come out where applicable. In CompletedTasksDialogTest, the wait for both files to exist on the phone moves after the loop that drains started activities. The tests themselves pin the behaviour: the copied files have to appear in PHONE and show up as completed operations.